In the back-button handler and the routine that closes drilling controls, the variable holding the combined bit mask of drilling channels is called `strengthChannel`. That reads like a strength value, not a mask. It should be renamed so the name says it is a channel mask, with no change in behaviour.

Right now `BackClickCallback.invoke` filters `list` down to the controls with `isDrilling` set and adds their `channelBinary` values into `strengthChannel`. A comment says this is a bit mask, for example channels 1 and 2 give 3. When the result is zero the activity finishes. Otherwise it launches `closeDrillingControls`, which takes the same value as a `strengthChannel` parameter and passes it to `CommandUtils.bodyStop`. The name suggests an intensity, which is misleading next to real strength values elsewhere. I'm renaming it to `channelMask` in the callback, in the parameter, and in the KDoc reference of `closeDrillingControls`.

This is a pure rename. The summing with `+=`, the zero check, the single STOP and the 200 ms delay all stay as they are. Named-argument call sites of `closeDrillingControls` would break, so those still need a look. A test should confirm that the STOP sent for channels 1 and 2 carries the same mask as before, and that no STOP is sent when nothing is drilling.